When security is turned off, clients talk to the plain engine rather than the per-session security interceptor. Through that engine they cannot get the security admin service or a security context, and they cannot change a password. These calls should work with security off, acting for the server's log-in user, as a session-less caller is treated. Changing a password must also refuse a wrong old password, both here and through the interceptor, where the old password is currently checked but the result is ignored. This matters because administration tools should behave the same whether or not security is enabled.

With security on, each client gets a CwEngineInterceptor tied to its session context, and that class already answers ChangePassword using the session's user name. With security off, the Engine servant is handed to every client, and its security section has nothing for the admin service, the security context or password changes. Engine extends IEnginePOA, so these operations are probably declared on IEngine and need real bodies here. I need to check how they are answered today before I replace them.

Since one Engine serves all clients, I will create a single servant of each kind lazily and cache its reference in a field, with synchronized getters so two callers cannot race and activate two servants. The admin service wraps CxContext.getAdminService() in an IdlSecurityAdminService. The security context needs a CwSessionContext, but with security off there is no session. I will build one from InterchangeServerMain.getLogin() and the current Calendar, because the access check treats a missing session as the server's log-in user, and a log-in with security off only carries a user name. Both servants are activated in the root POA from CxCorbaConfig through servant_to_reference. ServantNotActive and WrongPolicy become ICwServerException, so the caller sees the failure instead of getting a null reference.

ChangePassword applies to the same log-in user. checkPassword returns a boolean. The interceptor calls it and ignores the result, so a wrong old password still changes the password. Here, and in the interceptor, a false result will throw a CwSecurityException built from message 81071, and the existing catch turns it into ICwServerException carrying that message number. The password is changed only after the check passes. While in the interceptor, its logout starts with the admin service variable set to null, so I will fetch the service there as well.

Tests should pin down that repeated calls to the admin-service and security-context getters return the same reference. A wrong old password should raise ICwServerException with the 81071 message number and leave the stored password unchanged. A correct old password should change it, so that the new password passes checkPassword afterwards. The interceptor path should reject a wrong old password in the same way.